Screens built on the base activity that have a head bar in their layout (such as the image crop screen) have no shared way to show a page title and a working back button. Each activity has to wire this up by hand. The base activity should offer a single call that titles the head bar and makes its back button leave the page.

Today BaseActivity inflates the layout from getLayoutId, or adds a fragment as the whole content when the id is 0. It offers exitActivity, but it knows nothing about the head bar. Layouts like activity_image_crop_util carry an XItemHeadLayout with the id xi_head, so the natural place for title setup is the base class. It can look up R.id.xi_head itself instead of depending on each screen's view binding. I keep the found bar in a protected field, titleBar, so subclasses can reach it for extra buttons. Once it has been found, I don't look it up again.

There are edge cases. A screen without a head bar, including fragment-only screens whose content is added later, must not crash, so a null lookup simply does nothing. If nothing is found, the next call tries the lookup again. The back button calls exitActivity, which subclasses may override. A test should pin down three things. The title text lands on the bar. A back tap leaves the page. A layout without xi_head is tolerated.